The driver app's API client has its server address, tenant slug, update-manifest URL and expected package name written directly into the source. That ties every build to one tenant and one set of hosts. Pointing a build at a different backend or tenant, or shipping under another application id, means editing code. These values should come from the build configuration so each build variant picks them up, and the update check should keep agreeing with the app's real package name.

Right now `DriverApiClient` uses fixed strings in several places. `appUpdateInfo` fetches a literal update.json URL. `parseAppUpdate` falls back to a literal package name when the manifest has no `packageName`. The default factory uses a literal base URL and the `"noqueueeats"` slug. The factory that accepts a caller's `baseUrl` still hardcodes that same slug. The Gradle build already produces `BuildConfig`, so I'll read `BASE_URL`, `TENANT_SLUG`, `UPDATE_MANIFEST_URL` and `APPLICATION_ID` from it and import `live.agentjack.noqueueeats.driver.BuildConfig`. I considered keeping string constants in a Kotlin companion. That only moves the hardcoding somewhere else, and it wouldn't follow product flavors or build types.

The package-name fallback has to match the check in `DriverViewModel`. That check rejects any manifest whose `packageName` differs from the expected id. If one side used `APPLICATION_ID` and the other kept the literal, a variant with an applicationIdSuffix would reject its own manifest. So the view model check moves to `BuildConfig.APPLICATION_ID` too. While I'm there, I'll replace the stray store key literals with the view model's key constants. The three new fields probably still need `buildConfigField` entries in the Gradle config, and I need to confirm they are defined for every variant. A test should check that `parseAppUpdate` with `packageName` missing returns `APPLICATION_ID` and passes the view model check. It should also confirm the default client uses the configured base URL and tenant slug.